The logging utility and the list adapter's per-row binding hook are being renamed across the app: LogUtil becomes Logger, and GenericListAdapter's convert becomes bindView. FileAdapter still uses the old names, so it has to move over or it stops compiling and stops binding rows.

FileAdapter extends GenericListAdapter<FileBean> and overrides convert(ViewHolder, FileBean). That override logs through LogUtil.logMessage, then finds the iv_content ImageView to fill in the thumbnail. The project is renaming its helpers: the logger becomes Logger, and the adapter's binding hook becomes bindView. Other adapters, such as the fee adapter in ReimbursementPublishActivity and the journal adapter in TaskJournalFragment, are already changing their overrides to bindView. So FileAdapter has to do the same. Otherwise its @Override no longer matches anything, or its row binding simply never runs.

I keep the change mechanical: swap the import to Logger, rename the method, and leave the body alone. The log text "FileBeanAdapter,convert" stays as it is, even though it still says convert. I'm only renaming here, not rewording messages. A test should confirm that binding a FileBean still fills iv_content, both when ae is set and when a local path is used.